The reminder alarm misfires when the notification interval is set to more than 24 days. The time offset overflows, so a setting like 25 days schedules the alarm in the past instead of weeks ahead. Any configured number of days should schedule the alarm that many days out.

The alarm time is built from the "time" value in the "notification" shared preferences (default 14) as System.currentTimeMillis() + days * 86400000. Both operands of the product are int, so the multiplication happens in 32-bit arithmetic before it is widened for the addition. An int holds just under 25 days of milliseconds, so at 25 days the product wraps negative and AlarmManager.set gets a trigger time in the past, which probably fires right away. The existing comment already notes this.

The fix is to make the constant a long literal, 86400000L. That forces the multiply into 64-bit arithmetic and leaves the rest of the call alone. Casting days to long would work too, but the suffix is the smallest change. I'll update the comment so it no longer describes the overflow. A test should store 25 days or more and check that the scheduled trigger is days × 86,400,000 ms past the current time and not negative. It should also check that the default of 14 days is unchanged.